The local database exposes DAOs for accounts, users, groups, messages, media, contacts, friends, participants, sync and a few others, but it offers no access to group info, statuses, group recaps or cached data. Features that need to read and write this data have no way to reach it through the app's database object today. The database should expose these four new data access points next to the existing ones, each built lazily like the others, so callers can obtain them from the shared database instance without any change to how the existing DAOs behave.

The abstract AppDatabase in app.salo.local declares one accessor per DAO, such as getFriendDao, getParticipantDao and getSyncDao, and AppDatabase_Impl backs each of these with a private Lazy holding a DAO_Impl built with the database itself as its argument. The implementation also has two places that fill a _typeConvertersMap, each registering every DAO class with an empty converter list. There is nothing today for GroupInfoDao, StatusDao, GroupRecapDao or CacheDao, so no code can reach those tables through the database object.

The need is simple: the abstract class is getting four new abstract accessors, groupInfoDao, statusDao, groupRecapDao and cacheDao, and AppDatabase_Impl has to satisfy them or it will not compile. I follow the existing pattern exactly rather than inventing a different one. Each new DAO gets a lazy field that builds its _Impl with this, so construction waits until first use and the same instance is returned afterwards, matching how the other DAOs act. I considered creating the DAOs eagerly or returning a fresh instance per call, but that would break the consistency the rest of the class relies on and would do needless work at startup.

The new accessors use names without the get prefix, unlike the older getXxxDao methods. That is unusual next to the existing naming, but the abstract class fixes those names, so the overrides must match them exactly; renaming here alone would not compile. Both _typeConvertersMap builders need the four new classes registered with emptyList, otherwise Room would not know these DAOs need no type converters; I add them in the same order in both so the two maps stay alike. Imports for the four DAO interfaces and their _Impl classes go in beside the existing unnamed imports.

Other work has to exist for this to build and run: the DAO interfaces and their _Impl classes themselves, and probably the entities they touch, which must be listed in the database's entity set, with a schema version bump and a matching migration or auto-migration. The auto-migration imports stop at the 20024 to 20025 range in what I am touching, so I still need to check whether a new migration class is wired up elsewhere and whether the open delegate's schema creation and validation cover the new tables. I also want to confirm that no existing DAO behaviour changes; it should not, since I only add fields, map entries and methods.

A test should open the database, an in-memory one will do, and check that each of the four accessors returns a non-null DAO and that repeated calls return the same instance, proving the lazy caching. It should also run a simple insert and query through each new DAO to show the tables exist and the schema checks pass, and, if a migration is added, run the migration test from the previous version to ensure existing data survives.